The Frozen boots enchant freezes a lopsided patch of water. Tiles at x+Radius and z+Radius never turn to packed ice. When the ice expires, every tile comes back as plain WATER, even if it was stationary water before. The frozen floor should be a full square centred on the player, and each tile should thaw back to exactly what it was.

Right now the two nested loops over xCoord and zCoord stop with a strict `<` against x + floorRadius and z + floorRadius. The low edge is included and the high edge is not, so the square is shifted toward negative coordinates. The freezing code already stores the original type in `time`, yet the restore task hardcodes Material.WATER when thawing. The comment admits this, saying the stored type is ignored. STATIONARY_WATER therefore gets turned into flowing WATER. I'll make both loop bounds inclusive and have the task set the block back to time.get(placed) before removing the entry. The stale comment also needs rewording.

One edge case is the order of operations. The lookup has to happen before time.remove, or it would return null. The existing test needs updating. Its "untouched water" tile at x=2 sits inside the widened square if the radius is 2. I'll move it to x=3, and that assumes the configured radius really is 2, which I still need to confirm. The test should then pin down that a STATIONARY_WATER tile thaws back to STATIONARY_WATER after the timer runs out.